Several classes this activity works with have been renamed for clarity. These are the private-room fragment's state constants and its state getter, the rank-prompt controller's display method, and the "anchor's newest live" request, which also no longer takes a type parameter. The video play activity still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: the private-room full-screen prompt, the trial-end handling, status forwarding to the private fragment, rank-prompt refresh on show/hide, and the anchor-on-live lookup.

The activity reaches into `PrivateLiveFragment` in four places. `onModeChanged` shows the "购买后才能全屏观看" toast when the room is private and not in the purchased state. The show-controls path forces controls on when the fragment is in the ended state. `onBreakClick` calls `ShopTracker.trackTrialEnd()` in that same state. All three read `getPlayState()` and compare it with `endedState` or `purchasedState`. Those constants are now `STATE_TRIAL_END` and `STATE_PURCHASED`, still 2 and 3, so each comparison keeps its meaning and only the names move. I also switch the getter to `getState()`. That accessor probably lives in the part of the fragment I haven't opened yet, so I need to confirm it returns `playState`. For status messages, the activity calls `privateLiveFragment.onValueChanged(message)`, and I am moving that to `updateStatus(message)`. I still need to check that `updateStatus` exists and does the same thing. I shouldn't assume that from the `IntValueListener` change, since the new `onPlayState` default there only forwards to `onValueChanged`.

`RankPromptController.showRankPrompt` is now `update`, and the controller chains to itself under that name. In the visibility toggle, the activity still passes `null`, and `update` returns early only when `liveBean` is null. I keep the argument as it is.

The request change is the one that affects types. `MemberNewLiveRequest` now extends raw `RequestTask` instead of `RequestTask<LiveBean>`. That means the anonymous subclass in `checkAnchorOnLive` has to declare `onFinish(boolean, String, Object)`, or it would not override anything. The existing `(LiveBean) result` cast then becomes the real narrowing step. The request's doc comment says the reply is parsed into a single `LiveBean`, so the cast should hold. A null result on failure casts without trouble, and `handleAnchorOnLive` is responsible for handling it. The entry point is now `request(long)`, and it still sends `memberid` as decimal text.

Other places probably still use the old names too: other activities that call `requestNewLive` or `showRankPrompt`, and any other `onModeChanged` or `onVideoSize` implementers now that `PlayLiveFragment` calls `switchMode` and `onVideoSizeChanged`. I'll search for those. A test should cover three things. First, the toast appears for a private room in any state other than purchased. Second, `trackTrialEnd` fires only in the trial-end state. Third, a `LiveBean` delivered through `onFinish` reaches `handleAnchorOnLive` unchanged.